The camera settings fragment does not build. It calls toolbar and dialog methods that the rest of the project no longer uses, and one of them is named inconsistently. It also calls a post-binding hook that it never defines. The camera settings page should compile again. Its toolbar should still show the title with no navigation icon, and the reset confirmation dialog should look and behave as before. The fragment should follow the same conventions as the other settings pages.

In setupToolbar, SettingCameraFragment gets its controller through loadIfReady() and clears the icon with setNavigationDrawable(null). WifiSettFragment and ReplacePhoneFragment now get it through getWidget() and call setNavigationIcon, so this fragment should match them. showResetDialog builds its dialog with android.support.v7.app.l.a_2, whose single-letter methods b, a and c are unclear. I'm moving it to the public android.support.v7.app.AlertDialog.Builder API. Judging by how the other fragments are converted, b(String) is the title and a(String) is the message. c(String, listener) is the positive button, a(String, listener) is the negative button, a(true) sets cancelable, and c() shows the dialog. The overloaded a calls are the easy ones to mix up. SettingCameraDialogListener has to stay on the positive button and SettingCameraDismissListener on the negative one, and the dialog stays cancelable.

onCreateView calls onViewsBound() right after ButterKnife.bind, but the method isn't defined. I could drop the call. Instead I'm adding an empty private method, because the click routing already goes through onClick and the values are filled in onViewCreated. That keeps the hook in place without duplicating work. A test should check that the page builds, that the toolbar shows the expected title with no navigation icon, and that the reset dialog's title, message and positive and negative buttons trigger the right listeners.